On the two-factor authentication state screen, tapping the switch while two-factor is on misbehaves. One tap can bring up the turn-off confirmation more than once. The switch also flips to off straight away, so cancelling the confirmation leaves it showing off even though two-factor is still on. A single tap should ask exactly once, and cancelling should leave the switch on.

Separately, when the account has no SMS number, the body text should show nothing in place of the last four digits rather than a literal "null".

Right now the touch listener on `switchView` calls `handleToggleTap()` for every MotionEvent it receives and always returns false. A single tap delivers at least a down and an up, and possibly moves in between, so `handleToggleTap` runs several times per tap. That is probably where the repeated confirmation prompts come from. Because the listener never consumes the touch, the SwitchCompat always flips itself. Turning off only asks for confirmation, so the switch already reads off while the user is still deciding, and a cancel leaves it wrong.

I'll make the listener act only on `ACTION_DOWN` and return false for every other action. That gives one call per tap, and it still comes before the switch changes, which is the whole reason we listen to touches rather than checked-change events. Before calling `handleToggleTap`, I read `isChecked` and return that value. When the switch was off, returning false lets it flip on as before. When it was on, returning true consumes the down, and since the switch then never sees the down, it stays on. Whatever the confirmation does afterwards sets the real state, probably via the refresh that assigns `isChecked` from the user's state.

For the body text, `user.smsPhoneNumber?.takeLast(4)` yields null when there is no number, and formatting null into the string probably prints "null". Appending `.orEmpty()` passes an empty string instead, and I'll update the comment to match. The other fragment with the same touch handling and phone subtitle needs the same two fixes. For a test, I'll dispatch a down and an up on the switch while two-factor is on, tap cancel in the latest dialog, then assert that no dialog is still showing and that the switch is still checked.